In GetDeviceLocationActivity, slideUp() calls the slide-up animation through the fully qualified android.view.animation.AnimationUtils name, unlike the rest of the file's imported classes. The call should read like the surrounding code, with no change to when or how the address panel slides in.

Today slideUp() checks whether binder?.addressView is hidden. If it is, it makes the view visible and starts R.anim.slide_up, loading the animation through the fully qualified android.view.animation.AnimationUtils. Every other framework class in the file arrives through the import block, for example WindowManager, RadioButton and Looper. This one call is the odd one out and makes the line hard to read. I plan to add an import for AnimationUtils next to the other android.view imports and shorten the call to AnimationUtils.loadAnimation.

I'm choosing an import over a local alias or a helper because nothing else needs it. The only risk is a name clash: another AnimationUtils class already imported or defined in the file would make the short name ambiguous. The import list I can see has none, but I should check the full file to be sure. Behaviour does not change. The visibility guard, the null-safe calls and the resource all stay as they are. No test targets this; the location tests landing alongside cover this screen without relying on the animation.